Test names and class comments still carry job numbers such as "Job 12" and "job12…". Those numbers mean nothing to a reader who doesn't have the old job list. Each test and class comment should describe only the behaviour it checks, so the suite reads on its own.

MyFarmsTest opens with a class comment that starts "Job 12 (my farms)". Its one test is named job12MyFarmsListStorageKeepLoadedRepairAndTakeDown. The job number repeats what the rest of the name already says, and it ties the test to an external numbering scheme that a reader can't look up. The same prefix pattern runs through the neighbouring suites: OtherFarmsTest, PicturesTest, SavingTest, ConfigTest, CatalogJobsTest and BuildJobsTest. So I'm handling them together to keep the naming consistent.

For this file, the fix is to drop the "Job 12" lead-in from the Javadoc and keep the rest of the sentence about the loaded limit, status, missing count, storage sums and forced chunks. I also drop the "job12" prefix from the method name and leave the descriptive part as it is. Renaming the whole suite or merging tests would be a bigger step than needed.

Behaviour doesn't change. The MOB_TRAP constant and the test body stay the same, and OtherFarmsTest still refers to MyFarmsTest.MOB_TRAP, so that reference still holds. Nothing calls test methods by name except the test runner. Before finishing, I'd still search the project for any leftover "job12" string, for example in build filters.